When a user posts a comment or a reply on a dynamic's detail screen, the comment that appears right away in the list is built by putting its data into unrelated fields of DynamicComment. The text goes into the video-URL field, the nickname into the image URL, the user id into the avatar URL, and so on. This makes the code hard to read. It also probably shows the wrong values wherever the fields' real meanings are used. The locally added comment should carry its content, author, avatar and reply target in fields whose names match what they hold.

In DynamicDetailFragment2, the plain-comment branch builds a DynamicComment after sending addComment with request code 111. It calls setVideoUrl with the text, setImageUrl with the current user's nickname, setAvatarUrl with the user id, and setAuthorName with the avatar URL. The reply branch, which sends request code 112 with replyComment.getUserId(), does the same. It also stores the reply target's user id through setBody and its nickname through setPublishTime. The branch already reads replyComment through getUserId and getNickname. So the model has properly named accessors, and only the local construction is out of step with them.

The fix is to build these comments with setContent, setNickname, setUserId and setAvatar, and, for replies, setReplyUserId and setReplyNickname. An alternative is to leave the odd setters and rely on whatever adapter reads them back in the same order. That keeps a hidden coupling, where one side changing silently breaks the other. The same mapping appears in DynamicDetailFragment, DynamicFragment and DynamicListFragment, including reply hints and edit-text tags that read getImageUrl/getAvatarUrl. Those have to move together. The adapters that render comments probably also need a look so they read the named fields. The setSummary call and the insertion at index 0 with the commentCount bump stay as they are.

A test should post a comment and a reply on this screen. It should check that the inserted DynamicComment returns the text from getContent, and the current user's nickname, id and avatar from the matching getters. For replies, it should check that getReplyUserId and getReplyNickname equal the target's values. One edge case is the user id, which is still turned into a string by appending an empty string. Another is a reply target that may have a null nickname, which should just pass through.